The plugin's resource-lookup helper has cryptic, inconsistent method names: getResStyleId, getResLayout, getResId, getResDrawableId, getResLayoutId, and a findViewById that clashes with Android's own. Callers have to guess what each one returns. The helper should get a clearer API whose names say what each call does, and every UI class that resolves resources by name, including the waiting dialog, should move over to it.

The progress dialog resolves everything by name at runtime through ResUtil. It gets the style id for "brinetec_fullHeightDialog" and inflates the "brinetec_plugin_wait_dialog" layout. It then looks up the "brinetec_waitHttpResDialog" layout and the "brinetec_loading_text" view ids. The calls work, but getResLayout returns an inflated View while getResLayoutId returns an int, and nothing in the names tells the two apart. I am renaming the helper class and its methods: getStyleId, inflateLayout, getId, getDrawableId, getLayoutId, and findViewByName instead of the overloaded findViewById. Renaming is cleaner than keeping old wrappers beside new ones, since every caller is inside the plugin. It also keeps two names for the same thing from drifting apart.

In this file the change is a mechanical swap of the import and four call sites. The resource name strings, the single shared progressDialog, the isShowing guard and setContentView(layout) with the text view taken from the same inflated view all stay exactly as they are. Other callers have to move too: CreditKeyboard, PasswordKeyboard, RecordWindow and BrinetecVedioActivity. CreditKeyboard can take a plain Activity at the same time. I still need to search the project for any remaining ResUtil references so nothing fails to compile. Then I need a check that the dialog still shows the given message, with the fullHeightDialog style applied.